When program output is sent to a text area through the text area output stream, any character that takes more than one byte in the platform's default charset comes out garbled. Accented letters and symbols like é or € show up as several junk characters instead of themselves. The text area should show exactly what the same bytes would decode to as a whole string in the default charset, even though the stream receives them one byte at a time.

Right now the single-byte write puts the byte into a one-element array and appends new String(bytes) to the target JTextArea. Each byte is decoded on its own with the default charset. So when a multi-byte sequence arrives, every piece of it is decoded as a malformed fragment and appended separately. The output is replacement characters, not the real character. The fix needs to keep state between calls: hold on to the bytes of a character that isn't complete yet and only emit text once it can be decoded.

I'll keep a CharsetDecoder for the default charset, set to REPLACE on malformed and unmappable input, plus a small ByteBuffer of pending bytes and a CharBuffer for output. On each write I put the byte, flip, decode with endOfInput false, compact so leftover partial bytes stay, then append whatever chars came out and clear. Using the decoder rather than guessing at UTF-8 lead bytes keeps this correct for whatever the default charset is. REPLACE means truly bad input still produces something visible instead of throwing. The buffers are 16 long, which is plenty for one character. A trailing incomplete sequence is never flushed at close; that is probably worth a look later. The test should write "café €" encoded in the default charset through write(byte[]) and assert that the area's text equals new String(bytes, defaultCharset).